When a network request fails and the exception has no message, the error callbacks crash the app instead of showing the "network error" toast. The failure path should log whatever it can and still tell the user something went wrong, without crashing.

Each onError callback in DesignerSkillManagerActivity passes e.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message is null. Many exceptions, such as a bare IOException, carry no message. In that case the handler throws before ToastUtils.showShortTime runs, so the user never sees the error toast and the app probably goes down. The same pattern appears in the other activities and adapters that use MyResultCallback, so the fix has to be applied at every call site.

Wrapping the message in String.valueOf turns null into the text "null" and keeps each change to one line. The other ways I can think of are a null check around every log call or passing the exception itself as the third argument to Log.e. Both would mean a larger edit at every call site.

A test should call onError with an exception whose message is null. It should check that nothing is thrown and that the toast still appears.